Every Parcelable model in the app gets its CREATOR from a separate standalone creator class, such as EditorialContentMatchCorrespondantsCreator. These add boilerplate and keep the parcel constructors tied to outside classes. Each model should define its own parcel reconstruction, in the usual Android style, with unchanged behaviour.

Right now EditorialContentMatchCorrespondants sets its CREATOR to a new EditorialContentMatchCorrespondantsCreator, a class defined somewhere else. The same pattern runs through MatchStats, PushData, PushWebViewData, HomeData, HeadToHeadItem, FormGuide, WeatherCondition, the push team data and the other editorial content types. Each creator is probably a small class that calls the model's Parcel constructor and allocates arrays. I'll replace each with an anonymous Parcelable.Creator inside the model itself. createFromParcel calls new X(in) and newArray returns new X[size]. That keeps the logic next to the writeToParcel code it has to mirror. Subclasses like PushWebViewData and PushTeamData need their own CREATOR, and they keep one.

Once the creators live in the model, the Parcel constructors no longer have to be package-private for an outside creator. I still need to check that each constructor exists and is reachable from inside its class. The FormGuide comment about its Parcel constructor being package-private for FormGuideCreator now describes something that no longer applies, so it needs rewording. The old creator classes should be deleted only after confirming nothing else references them. A round-trip test, writing each model to a Parcel and reading it back through CREATOR, should pin down that the fields survive, including the home and away correspondants here.